The home grid drawing and lifecycle code still goes through two unclearly named helpers: a float-to-int rounding call inside the alignment offset computation, and a mutable holder for a pending stop action in the start/stop effect. Both probably duplicate what the Kotlin runtime already offers. They should be replaced with the standard Kotlin equivalents throughout, so readers can tell what the code does and the effect types agree between files.

In the draw branch of HomeGridLambda, the offset comes from alignment.a, called with the content width and the draw width minus start and end padding. Both values go through x4.a_2.Q, which is probably a round-to-int helper; the startPadding is then added. I want MathKt.roundToInt there, so the rounding is named plainly. I still need to check that Q really rounds to nearest, not truncates, and how it treats NaN. roundToInt throws on NaN, so a NaN width or draw size would now fail instead of producing some value. A test should pin the offset for fractional widths, for example values that land on .5, so any rounding difference shows up.

In the lifecycle branch, v4.v_2 is the holder that Y1.f_2 uses to keep its stop action in element. Kotlin's Ref.ObjectRef already has exactly that field. Switching only here would break things, because the type also appears in the f_2 constructor and field, in f_2.stop, and in the cast in DisposableGroup.dispose for kind 0. All of those have to move together, and I'll check that Y1.g stores the ref without depending on v4.v_2. A test should confirm that dispose removes the observer and runs the pending stop action only once.